Several Robolectric UI tests (field screens, history edit, goals tab, backup screen, tag screens) each build and save a stopped activity log by hand. They repeat the same block of setup: a random guid, the type id, stopped state, no pomodoro, empty tags, and one interval with its own guid. The tests should be able to seed a finished log in one short call, with room for a comment or tags. That makes them shorter and keeps the setup consistent when the log model changes.

Today FieldScreensTest builds an ActivityLog inline. It gives it a random guid, typeId from the saved Type, state STOPPED, PomodoroType.None, empty tags, and a single ActivityLogInterval from today(1) to today(2) with its own random guid. Then it calls activityManager.save. HistoryEditTest, GoalsTabTest, BackupScreenTest and TagScreensTest copy the same block, and each differs only in the interval bounds and sometimes a comment or tags. I'll add a top-level helper in the shared test utilities file next to waitFor and waitUntil. It takes the ActivityManager, the type and the from/to dates, plus an optional ActivityLog receiver lambda applied last. It saves the log and returns it, so tests that keep the log as a variable still have it. I prefer the trailing lambda over extra parameters for comment and tags. It lets TagScreensTest override tags and set a comment, and BackupScreenTest set its comment, without the helper growing a parameter for every field.

In this file the call replaces the block and the ActivityLog and ActivityLogInterval imports, which are no longer used. The behaviour the tests check shouldn't move. The helper sets the same fields, and because the lambda runs before save, overrides like tags are what actually gets persisted.